In the smsgateway activity, the counter field that tracks how many SMS messages have been sent is misspelled as "messgae_no". The counter is read and updated in many places: the length-based tallying in the send logic and every spot that writes the count into the counter EditText. The typo makes the code harder to search, read and maintain, and invites someone to add a second, correctly spelled variable by mistake. The field should be spelled properly everywhere it is used, with no change to how messages are counted or shown.

The activity keeps two integer counters as fields next to each other, message_limit and messgae_no, both starting at 0. The second one is spelled wrong. In the send logic, a chain of branches on strLength checks the message length against thresholds (under 317, under 477, under 637, under 797, under 957, plus the first branch before these). In each branch, when the mobilenumber text is at least 11 characters long, message_limit goes up by the segment count. messgae_no goes up by one, two or three times that count, depending on whether the number field is longer than 28, longer than 16, or neither. Later, in three branches, the value is written into the editcounter EditText with Integer.toString.

The only problem is the name. Nothing in the counting is broken by it. The misspelling sits right beside message_limit, and that invites confusion: someone searching for "message_no" finds nothing, and someone extending the code might declare a new, correctly spelled field and end up with two counters that drift apart.

I'll rename the field in place to message_no, which matches the style of message_limit. I'll update every read and write: the declaration, each increment in the strLength branches, and each setText call that shows the counter. I won't touch the arithmetic, the thresholds, or the length checks on mobilenumber, however repetitive that block looks. Folding the repeated branches into a multiplier would be a separate refactor with its own risk, and it doesn't belong in a pure rename.

Since this is a field, the edge cases come down to completeness. A missed reference would not compile once the old name is gone, so the compiler catches any usage I overlook in this class. I still need to check whether anything outside this activity refers to the field by name, for example through reflection, saved instance state keys, or string-based lookups. Java won't flag those. It probably has no such uses, because it is package-private and only used locally, but I'll search the project for "messgae" to be sure. Resource IDs like editcounter are unaffected.

Nothing else should need to change: the SENT and DELIVERED strings, the Handler, and the timing fields stay as they are. The field keeps its initial value of 0 and its int type, so how it behaves across repeated sends in one activity instance is unchanged.

For testing, the goal is to pin down that behaviour is identical. A test could drive the send path with message lengths in each strLength band and number-field lengths on each side of the 16 and 28 boundaries. It would then check that the editcounter text matches the expected cumulative count. For example, one segment with a short number should give 1, and a 317–476 length message with a number field longer than 28 should add 9. A clean build confirms the rename is complete within the class.